After picking a new delivery address on the takeaway home screen, the shop list does not reliably restart from the top for that place. The app also keeps the old location for later loads. Banner/ad data the screen holds can lag behind what is displayed. Choosing an address should fully switch the screen to that location.

When the address picker returns a non-empty address, the code sets tvAddress and calls requestWaiMai with the picked latLonPoint but the current page value. If the user has scrolled, that request asks for a later page, and the reply is probably appended to shops from the old place. Global.point still holds the old location, so later paging, refreshes and other screens that read it go back to the old point. I will set Global.point to the picked point and reset page to 1 before the request. Passing the point in alone is not enough, because the fix has to outlast this one call. An empty address still changes nothing.

In the reply handler, advs from the response goes straight to advAdapter. The advs field, which other code probably reads (for example on an ad tap), is never refreshed. I will assign it first and hand that same list to the adapter.

A test should pick an address and check three things: Global.point equals the picked point, the list shows that place's first page, and an ad tap resolves against the list currently on screen.